Across the fragments and activities, every view lookup still casts the result of findViewById to the view's type: LinearLayout, TextView, ImageView, Button, EditText and so on. With the project's current support libraries and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning and they add clutter to every onCreateView and onCreate. Please remove the redundant casts throughout the app, ProfileFragment included, so view setup reads cleanly and lint output stops being drowned in noise. Behaviour must stay exactly the same.

Right now ProfileFragment.onCreateView inflates fragment_profile and assigns more than a dozen fields from v.findViewById, each wrapped in an explicit cast. Examples are contentLayout as LinearLayout, logoutImage and namodarsImage as ImageView, the TextViews for name, family, mobile, birth date, height, weight, BMI, code and introducer, and storeButton and refreshButton as Button. The same pattern shows up in HomeFragment, CompleteProfileActivity, ChargeActivity and LoginActivity, and probably in other screens as well.

The casts date from when findViewById returned a plain View. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast is redundant. That is the source of the lint noise. I am fairly sure the project already compiles against such an SDK, because the LoginActivity code already assigns progressView from findViewById with no cast. Still, I need to confirm compileSdkVersion and the support library level before relying on that.

I am only removing the cast expressions and leaving declarations, ids and the order of statements alone. Field types such as ImageView logoutImage or Button storeButton stay as they are, and inference does the rest. I thought about pulling the lookups into a helper, and about moving to view binding or ButterKnife. Either one would be a far larger change, would touch the layouts and the build config, and is not what was asked for. A plain mechanical removal is easy to review and cannot reorder side effects. That matters here, for example where HomeFragment has to find its four image views before loadBanners runs.

There are edge cases to check. The first is ordinary generic inference. The cast has to stay, or become an explicit type witness, anywhere the result is not assigned to a typed target: a call chained directly onto findViewById, or a result passed as an argument whose parameter type is something inference can't resolve to the right view. In this file every lookup is a straight assignment, so nothing like that comes up. The second is that a cast was also acting as a runtime type check. With inference, a mismatched layout still fails with a ClassCastException at the assignment, so behaviour stays the same. I have also left the duplicated id alone: introducerLabelText and introducerText both look up R.id.fp_tv_introducer, before and after. Whether that is intended is a separate question that still needs a look.

Beyond the files already in hand, I will sweep the rest of the project for "(SomeView) findViewById" and "(SomeView) x.findViewById" so the cleanup is consistent. That includes non-field uses such as the PersianDatePicker inside CompleteProfileActivity's popup and the android.R.id.content ViewGroup lookup. Both are plain typed assignments, so they qualify.

Testing should show that nothing changed. The project must compile without new errors, and lint should report fewer redundant-cast warnings. Each affected screen needs a quick instrumentation or smoke test that inflates it: the profile fragment, home fragment, login, charge and complete-profile screens. The test should assert that the key views are non-null and of the expected class, and that the profile fragment still shows the Persian-digit date in the mobile and birth date fields.